In the "This PC" panel, the 'Desktop' checkbox spells out its full registry path by hand, while 'Documents' and probably the other entries build theirs from the shared prefix and suffix. The comment even says Desktop is "written out in the same shape". Desktop should be declared the same way as its siblings, so the entries stay consistent and easier to maintain.

The constructor defines PREFIX, the FolderDescriptions key path, and SUFFIX, "\\PropertyBag\\ThisPCPolicy". The Documents checkbox, and probably the rest, gets its full key by joining PREFIX, the folder GUID and SUFFIX. The Desktop checkbox is the odd one out. It passes a literal string that holds the same prefix, the GUID {B4BFCC3A-DB2C-424C-B029-7FE99A87C641} and the same suffix. A comment above it notes that it is spelled out in the same shape. The result is that a future edit to PREFIX or SUFFIX would silently miss Desktop.

I'll build the Desktop key as PREFIX + GUID + SUFFIX. The resulting string is character-for-character identical to the current literal, so BoundCheckbox gets the same key. RegKey still splits off ThisPCPolicy as the value name, and "Show"/"Hide" stay unchanged. The comment sentence about Desktop being written out then no longer applies, so I'll remove it. There is no behaviour change to guard. A test, if any, would check that the Desktop checkbox's key string equals the old full path.